The student lists screen is moving to a new row adapter that groups students under section headers and shows each student's photo, grade, class, program name and pickup details. The student row item keeps these values but does not let the adapter read them.

Today the student item offers only a few accessors, such as getSchoolID. Its header, classId, standardId, photo, pickupLocation, pickupMethod, aspName, checkable and selected fields cannot be read from outside. The new RecyclerView adapter builds its rows by walking the items. When an item's header is non-null, a new section starts. The header is added only once some student in that section passes the name filter. Binding probably needs the remaining values. I am adding plain read-only getters and not making the fields public, so the item keeps the same shape as its existing accessors. getHeader's contract matters: it returns null for every row except the first of its section, and the grouping depends on that.

Two fields have misleading names. StudentListsFragment uses checkable as its showAspName flag and selected as its showGradeClassName flag. Renaming them would mean tracing every place that creates items, which still needs a look. For now I only document the meaning on isCheckable and isSelected. Tests should check two things. First, a section whose students are all filtered out shows no header. Second, a section that is only partly filtered still shows its header once, above its first visible student.